After a user buys a credit pack in the app list, the confirmation should appear in the same earn-credits dialog the app uses elsewhere. Today that dialog only opens when it gets an app's package name and a positive coin count. A purchase has neither, so the activity closes without showing anything. The dialog should also show the pack's own text.

Right now EarnCoinActivity reads "featureid" and "coin" from the intent, defaulting to null and -1. It shows the dialog only when featureid is non-null and coin is greater than 0. The message is always built as "You have Earned N Credits by Downloading <app name>!", and getLaunchIntent is run on featureid. AppList wants to send the bought pack's text directly, with no package involved. That case can't get through the current check. It also can't use the built message, because getAppName and getLaunchIntent both need a package.

I'll read an optional "msg" extra and let the dialog open when either the old pair is valid or msg is non-null. The built string is used only when no msg was sent, so the download flow behaves as before. Inventing a fake package or coin value would misuse getAppName and the launch intent, so I won't do that. The launch intent becomes null when featureid is absent, which means the rest of the dialog code must handle a null intent. That code probably needs a look where the intent is started or checked.

Tests should cover four cases: msg alone shows the dialog with that text; the old featureid-and-coin pair still shows the generated text; neither finishes the activity; and if both are sent, msg wins.